The QR scan screen sometimes stops scanning for good after a request goes wrong. The user then has to leave the screen and come back. This happens when the server reply cannot be parsed, when a request fails for a reason other than a missing network, and when the response code is 401 or any other non-success code. A failure whose exception has no message can also crash the screen. On the image-recognition path, a network failure shows two toasts. Every failure should show at most one fitting message and then let scanning resume after a short pause.

Once a code is decoded, analysis is switched off, and the only way back is a delayed call to getCameraScan().setAnalyzeImage(true). Several exits never reach that call. The JSONException catch only prints the stack trace. The IoTRequest onFailure handles only messages containing "No address associated with hostname" and does nothing for anything else. In the response handler, the 401 branch is empty, and the generic else branch shows ioTResponse.getMessage() but never turns scanning back on. So the camera stays alive while nothing gets decoded. Separately, both onFailure handlers call e.getMessage().contains(...) directly, which throws if the exception has no message.

The fix is to make every terminal branch end the same way as the existing network-error branch: an optional toast, then re-enable analysis with mHandler.postDelayed after 2000 ms. In the JSON catch I'd rather hand the error to the existing failure path by calling onFailure(-10000) than write yet another toast-and-resume block. I still need to confirm that the int-taking onFailure it resolves to actually re-enables analysis. If it doesn't, a parse error would still freeze the screen. The message checks get a null guard before contains. For the request-level onFailure, the non-network case gets its own branch with R.string.request_error, so the user sees something distinct from the network message.

In the image-recognition failure handler, the picture_wrong toast and its delayed resume currently run after the if block no matter what. A network failure therefore shows both the network toast and picture_wrong, and schedules the resume twice. Moving that tail into an else keeps the two outcomes separate. For 401 I only add the resume and no toast. The branch is empty now, and I'm not going to invent a message for it here. Whether something else already tells the user about an expired session is worth checking.

Tests should pin down the following. An unparsable reply, a failure with a null message, a non-network failure, and 401 and other error codes each leave analysis re-enabled about two seconds later. A network failure on the image path shows exactly one toast and schedules one resume. A null exception message no longer throws.